The generated view-binding classes for the sublet receipt screen, and their siblings for refund bills, sublet rules and fixed charges, look up and cast views through helpers with one-letter names (`f` and `c`). Anyone reading or debugging a binding cannot tell what those calls do without digging into the helper. Elsewhere in the same constructors, the readable lookup call sits right next to them. I want these bindings to read plainly and consistently, using the descriptively named lookup and cast helpers throughout. Every view must still bind to the same field with the same checks and error messages.

Today the `SubletReceiptFragment_ViewBinding` constructor fills about a dozen fields through `Utils.f(view, id, "field '…'", Type.class)`. For `btn_received` it does two steps. First it calls `Utils.findRequiredView` with a message naming both the field and `onClick`. Then it passes that result through `Utils.c(...)` with the `Button` type. Both helpers carry the same arguments as a required, typed lookup and a typed cast: the view or found view, the id, a description string and a target class. Still, the names say nothing. The readable `findRequiredView` on the very next line makes the contrast obvious.

The need is readability and consistency, not a behaviour fix. A developer reading a crash from binding should map each line to "find this id, require it, check its type" without opening `Utils`. The argument shapes line up exactly with `findRequiredViewAsType` and `castView`. So I'll switch every `f` call to `findRequiredViewAsType` and every `c` call to `castView`. The view argument, the `R.id` value, the quoted description and the class literal stay untouched. The same substitution applies in `RefundBillActivity_ViewBinding`, `SubletRulesFragment_ViewBinding` and `FixedChargeActivity_ViewBinding`, and probably in further binding classes that use the short helpers. I still need to search the project for any remaining `Utils.f(` or `Utils.c(` callers.

I considered other options. One is keeping the short names and adding comments on each line. That only papers over the problem, and the comments would drift. Another is a local wrapper with better names that delegates to `f` and `c`. That adds indirection in code whose whole job is to be a thin, mechanical mapping. Calling the descriptive helpers directly matches how `findRequiredView` is already used. Before relying on it, I need to confirm in `Utils` that `findRequiredViewAsType` and `castView` have the exact signatures and semantics these calls expect. That means the same null handling and the same exception when the view is missing or of the wrong type. Otherwise the rename would quietly change what a bad layout does at bind time.

There are a few edge cases. In the refund-bill and fixed-charge bindings, the field named `toolbar` or `toolBar` binds to `R.id.tool_bar`. The mismatch between field name and id must survive untouched. Some fields such as `fee_empty_view`, `rl_info`, `ll_rules` and `ll_parent` are plain `View`s bound with `findRequiredView` and no type. They should stay that way, not be forced through a typed lookup. For click targets, the order matters. The field is assigned from the cast result, the raw view is stored for `unbind()`, and then the debouncing listener is attached. The rename touches only the cast call, so that order is preserved.

I won't touch the listener code or `unbind()`. The comments explaining that `findRequiredView` throws and that the anonymous listener holds the fragment remain accurate. `SubletRulesFragment` routes `but_apply` and `tv_lease_title` through one `onClick`, and that also stays as is.

For tests, I want to pin down that binding still fails loudly and identically. Inflating a layout that lacks `R.id.tv_status`, or any required id, should throw with a message containing "field 'tv_status'". For `btn_received`, the message should mention the field and method 'onClick'. A layout where `btn_received` is not a `Button` should fail the cast with the field named. A happy-path test should bind each fragment or activity, check every field is non-null and of the declared type, and confirm that a tap on `btn_received` reaches the handler, followed by a clean `unbind()`.